The tourist-login error handler calls `ToastUtils.V` and `WaitDialog.p1()`. These names are unclear and hide what each call does. Make the calls read plainly as showing a short toast and dismissing the wait dialog. Keep behaviour the same, since the same toast call appears in other error handlers too.

Right now `AppViewModelTouristLogin3` checks that `RensaRoApplication.context` is non-null. If it is, it localizes the exception message through `AppConfig.getLanguageValueStr` and passes it to `ToastUtils.V`, falling back to "失败" when the message is missing. It then calls `WaitDialog.p1()`, which the Chinese comment says hides the wait dialog, and finishes `WXEntryActivity`. The cryptic names are the whole problem. I'll switch to `ToastUtils.showShort` and `WaitDialog.dismiss()`, which say the same thing the comments already say. The null-context guard, the "失败" fallback, the localization and the order of dialog dismissal before finishing the activity all stay as they are.

The same toast call sits in `AppViewModelSysTaskGain3`, so I'll make the matching change there. Other handlers probably share it and still need a look. I also need to confirm that `showShort` and `dismiss` exist on those classes and behave like the old calls. A test should check that a missing message still toasts the localized "失败", that the dialog is dismissed before `WXEntryActivity` finishes, and that nothing happens when the context is null.